The ad manager for the CSJ (Pangle) SDK still has inline comments with "stepN:" prefixes, such as step2 through step6, in its interstitial and splash loading code. These numbers read like a tutorial sequence that no longer fits this class. Each method only covers part of the series, so the numbering looks broken and suggests steps that are missing. Please remove the step numbering and keep the descriptive Chinese text, so the comments describe what each line does without implying a walkthrough order. Behavior must stay the same.

In CsjAdManager, the interstitial loading path and loadSplash each create a TTAdNative from TTAdSdk.getAdManager(), build an AdSlot, and call loadFullScreenVideoAd or loadSplashAd. The comments above these calls carry prefixes like "step2:", "step3:", "step4:", "step5:" and "step6:". The splash method uses 2–4 and the full-screen method uses 5–6. That suggests the comments were copied from an integration guide where steps run across files. Here the numbers have no anchor: nothing in this class is step 1, and the splash method comes later in the file but has lower numbers. A reader could easily go looking for steps that aren't here.

I could renumber the steps inside each method, but that keeps a tutorial framing that doesn't fit a production manager, and the numbers would drift again whenever code moves. Dropping the prefix and keeping the Chinese description is the smallest honest fix. The remaining text already says what each block does, for example creating the TTAdNative object or building the AdSlot request parameters.

This touches comments only. The AdSlot builder calls, setCodeId values, setAdLoadType(TTAdLoadType.PRELOAD), setExpressViewAcceptedSize(1080,1920f) and the listeners all stay as they are. Other "stepN" comments may exist elsewhere in this file or in sibling ad managers and are worth a quick search for consistency. No test is needed beyond confirming the project still compiles.